On the card application flow, going back from step three and then returning loses the chosen district: the spinner comes back at the wrong position. Each step activity also leaves its finish-order broadcast receiver registered after it is destroyed. The district should survive the round trip, and no receivers should linger.

When the user leaves step three via the back control, the result bundle carries the sp_position field rather than what the district spinner currently shows. As the comment I want to leave puts it, sp_position is 0 again once a restored district has been read, so a second round trip hands back 0 instead of the real choice. Rather than tracking the field more carefully in the listener, I'll read s_district.getSelectedItemPosition() directly when building the result. The spinner is the one source of truth, and this avoids any ordering issue with the selection callback.

Separately, ActivityCardApply3 registers myBroadCastReceiver but never unregisters it. Steps one and two probably have the same problem, so each gets an onDestroy that unregisters it before calling super. The test should pick district 2, go back and return, and check that the spinner and the result's sp_position are both 2. It should also check that the receiver count for ACTION_FINISH_ORDER is unchanged after the first step-three instance is destroyed.